The settings screen code carries small stylistic noise: redundant parentheses around a fragment reference and a local alias that only repeats the preference screen. This cleanup, along with similar ones elsewhere in the app, should make it read idiomatically without changing any behaviour.

In SettingsActivity, the save path refills the config with AppConfigFiller and then calls prepareLinks on settingsFragment, wrapped in parentheses that do nothing. Inside prepareLinks, the fragment copies preferenceScreen into a local prefScreen before looping over the four link keys ("legal_notice", "privacy", "help", "terms"). For each key it looks the preference up with findPreference and the non-null assertion, and hides it when the configured URL is null. The alias adds nothing, so I read preferenceScreen directly in the loop and drop the parentheses.

The one difference is that preferenceScreen is now read on every pass rather than once. Nothing in the loop reassigns the screen, so the lookups return the same preferences, and the !! on missing keys behaves as before. The same kind of tidy-up goes into the other files: Kotlin property access for the device name text, and the short ViewStatusBinding name in StatusView, which probably needs a matching import. No new test is needed beyond checking that links still show or hide according to the configured URLs.